Player2's input flags are named for the wrong directions. Pressing RIGHT sets the flag called `up`, pressing UP sets `left`, and so on. The movement code undoes the mix-up through Actor's `moveUp` and `moveDown`, whose names are also swapped, and Enemy's actions go through the same swapped pair. Play is correct, but the code is hard to read, and a test has to assert `p.up` to check that RIGHT was released on pause.

Each flag and move method should be named for the direction it really means. `setInput` should take the standard Canvas game actions. What the player sees should stay exactly the same.

Right now `setInput` switches on bare numbers. Code 1 sets `left`, 6 sets `right`, 5 sets `up`, 2 sets `down` and 8 sets `fire`. Against the MIDP game-action values (UP 1, DOWN 6, RIGHT 5, LEFT 2, FIRE 8), every direction lands in the wrong field. The update step then turns `left` into direction 0 plus `moveDown()`, and `right` into direction 2 plus `moveUp()`. So the screen direction is right only because the Actor method names are swapped as well. Enemy's `performAction` relies on the same swap: action 0 calls `moveDown` and action 2 calls `moveUp`.

I want to fix the names, not the behaviour. Adding another translation layer would keep the confusion, so I will rename throughout instead. `setInput` will switch on the `Canvas.UP`/`DOWN`/`RIGHT`/`LEFT`/`FIRE` constants and set the field with the matching name. In Actor, `moveUp` and `moveDown` trade names, so each name fits its body, which probably moves the way the new name says; I still need to check the body. Enemy then calls `moveUp` for action 0 and `moveDown` for action 2, which keeps its movement as it was.

The update branches must still be tried in the same priority as before: the old order was `left`, `right`, `up`, `down`, which is UP, DOWN, RIGHT, LEFT. Each must keep its direction number: 0, 2, 1, 3. I will check both carefully so that holding two keys resolves the same way. Reordering the field declarations and `clearInputs` is only for tidiness. The pause test in JobsTest presses RIGHT and should now assert that `p.right` is false. More generally, a test should pin down that each game action sets its same-named flag, that the first press only turns the player, and that a second press moves it the expected way.